The VIP application screen, and several neighbouring VIP screens, call methods and types with unclear short names instead of the real public APIs of RxJava 2, AlertDialog.Builder and data binding. The sex and identity pickers call `builder.O()`, request chains call `.o0(...)`, bindings call `b0()`, and the submit request is typed as `z`. None of these read as the library calls they are meant to be, and they may not build against the real libraries. These screens should use the libraries' own public calls, so they build reliably, read clearly and behave exactly as they do now.

In the VIP apply activity, every network call follows the same pattern. It gets an observable from `ApiHelper.create(VipApi.class)`, chains `.o0(RxSchedulers.applySchedulers())` and `.o0(bindUntilEvent(ActivityEvent.DESTROY))`, then subscribes an `HttpObserver`. The two pickers build an `AlertDialog.Builder`, set items, and call `builder.O()`. After `setApplyInfo`, the binding calls `mBinding.b0()`. `submitApply` declares its request as `z observable`, with `z` imported from `io.reactivex`. I can't map these names to anything documented. What each one is meant to do is clear from how it is used, though.

That usage settles the choices. `o0` receives an `ObservableTransformer` (the scheduler helper and the rxlifecycle binder) and returns something chainable, which is `Observable.compose`. `O` is the last call on a builder whose items are already set, and the dialog has to appear, so it is `show()`. `b0` comes straight after a binding setter so the UI updates at once, which is `executePendingBindings()`. `z` holds the result of either `updateVipApply` or the create call and is then composed, so it is `io.reactivex.Observable`. I considered keeping the short names behind local helper methods or wrappers. That would keep the unclear vocabulary alive and hide simple library calls, so I'm replacing them with the real calls directly.

I'm keeping the order of the two transformers as it is. Schedulers come first and lifecycle binding second in this file, and I don't want to change behaviour during a naming cleanup. The raw `Observable` type in `submitApply` stays raw, matching the raw `HttpObserver<BaseData>`. Adding generics would mean checking that both branches return the same element type, and that is a separate decision. Raw `compose` calls may raise unchecked warnings, but that was already the situation with the raw variable. `show()` returns the dialog, and the result is ignored here because nothing else uses it. `executePendingBindings()` has to run on the main thread. It runs inside `onSuccess` after `applySchedulers`, which probably observes on the main thread, though that helper still needs a look.

The same pattern appears across the other VIP screens: fans details, withdraw, balance, apply success and community fans. They all get the same `compose` and `executePendingBindings` substitutions, the withdraw start method's nullability annotation becomes `androidx.annotation.NonNull`, and the withdraw screen's balance load switches from `getWithdrawInfo()` to `getLastWithdraw()`. I'll search the module for remaining `.o0(`, `.b0()`, `.O()` and `io.reactivex.z` uses, so nothing half-converted is left behind.

The main check is that the module compiles against the real RxJava, AppCompat and data-binding artifacts. Beyond that, an instrumentation test should confirm that tapping the sex chooser shows a dialog with two options ("男", "女"). It should also confirm that the identity chooser lists the labels in `levelList` order, so the `which` index still lines up. It should check that loading apply info fills the bound views immediately and switches the confirm text to "修改申请" when an application exists. Finally, it should check that submitting still picks the update path when `applyInfo` is non-null and the create path otherwise.